The invite/request-money screen doesn't build against the real Glide API and the project's shared utility class. It calls Glide builder methods by meaningless one-letter names and imports AppUtils from a package other screens don't use. The profile-photo loading should use Glide's real API and the common AppUtils location.

In InviteRequestMoneyFragment, when a contact has a non-empty image URI, the code shows the photo view and loads the image with a Glide chain written as q, e, o, j with DiskCacheStrategy.d, then T. The intent of these names is unclear from the names themselves. The same chain pattern elsewhere maps to load, circleCrop, fitCenter, diskCacheStrategy with RESOURCE, and into. So I'm rewriting this chain to those calls in that order. That keeps a fit-centred photo with resource caching.

The AppUtils import also changes to app.util.AppUtils, matching the other screens. I still need to check that the class there provides whatever this fragment calls, such as the initials helper. The initials and default-image branches stay as they are. A test should confirm that a non-empty URI makes the photo view visible with the contact name set.